The push service tests cover binding the account service, connecting, logging in as the device and as the user, the user's logout, beats, and reconnecting after a drop. They say nothing about two server answers the app has to handle. Code 8 means the sessions have timed out. Code 34 means the same user has logged in on another device. Nothing pins down what the app does in either case. We want tests, run against the replacement servers, that show two things. After sessions expire, the app gets back to a logged-in user with a fresh session. When the user logs in elsewhere, the app drops its local user session.

Today the test class drives the push service against the replacement servers and watches what it does through the dev endpoints. The reconnect test drops the connection and then waits for the user to be logged in again. Its wait is an inline Callable that moves ShadowSystemClock on by one second each round before it checks loggedIn(true). It needs this because RetryAlgorithm only makes its first retry 15 s later. The header comment lists the behaviours covered, and codes 8 and 34 are not among them.

The session-timeout path needs the same moving clock, because after the server answers 8 the device login and then the user login go through the retry waits again. So I am pulling the one-second step out into a helper, clockRunning, that wraps any condition. The reconnect test will use it in place of its inline copy, and the new test will use it too. This beats writing a second inline copy, and the reconnect test keeps the same behaviour.

For code 8, I set autoscheduling on ShadowAlarmManager so the beat alarm fires. I log in, note the personal session, start push and wait for the user login. Then I call TestServers.expireSessions() and idle the main looper for 3 minutes so a beat goes out. From there I expect this chain: the beat gets 8, the connection closes, the device logs in again, the user's old session gets 8 in turn and is dropped, and the user logs in again silently. The condition checks that the user is logged in and that the local personal session is not null and differs from the expired one. A plain "logged in" check is not enough, because the old session would satisfy it until the server rejected it. The null check guards the moment the session has been cleared but not yet replaced.

For code 34, I stand in for the other device with a raw Socket to the push port on 127.0.0.1. I write a 3001 handshake with the city and the enterprise session, then a 3008 user handshake with the same personal session. To build the frames I add a small helper, frame, that uses SocketMessage with a service code and a body and returns the array behind its byte buffer. That way the test speaks the same wire format as the app instead of packing bytes by hand.

The condition for 34 reads /dev/connections and expects two entries. The first should have a null uid, meaning the app's connection is now device-only. The second should carry a uid, meaning the other socket holds the user. The app's local personal session should be empty, which I check with TextUtils.isEmpty so that null and "" both count. That entry order is probably connection order on the server, which I still need to confirm. I close the other socket at the end. This test leaves autoscheduling off, since no beat is needed.

The new imports follow from this: TextUtils, SocketMessage, the two handshake protos and java.net.Socket. The header comment also gets updated to name 8 and 34. No production code changes. If either test fails, that shows the service does not yet handle the code as expected.